In the customize-order list adapters, whether a row's designer entry (orderType1) can be tapped is decided twice. The status branches handle it, and then a separate trailing condition recomputes it after the listener is attached. The two can drift apart, and the same duplicated expression appears in several adapters. The status branches should be the one place that decides clickability, so pending and paid rows stay untappable and all other rows keep opening the stylist page, with no second rule to keep in sync.

Right now onBindViewHolder runs the orderType/orderStatus branches first and only attaches the orderType1 click listener afterwards. Because setOnClickListener marks the view clickable, the code then has to undo that. It calls setClickable with a hand-written condition: clickable if orderType is 449700180004, or if orderStatus is neither 449700180001 nor 449700180002. That expression restates the status rules a second time, and the same line sits in adapters 1, 2 and 3.

I'll attach the listener right after the price text, before the branches. Then the implicit "clickable" comes first, and the pending and paid branches' own unclickable setting wins, so the trailing setClickable can go. I still need to check each adapter's branches to confirm that every pending and paid path really does make orderType1 unclickable. If one doesn't, that row would become tappable. Moving the listener, rather than keeping the trailing condition and deleting the branch logic, keeps the rule next to the status handling it belongs to.

Recycling matters here. The listener is reattached on every bind, so clickability resets to true before the branches run. A holder reused from a paid row therefore can't carry a stale unclickable state into a completed row. The listener body stays the same: it still reads position at bind time, and in adapter 1 it passes orderCode. A test should bind a pending row and a paid row outside mode 449700180004 and check orderType1 is not clickable. It should also rebind the same holder to another status and check it becomes clickable again.